The sensors screen and its helper classes are hard to follow because several names say nothing about their purpose. The simulated-mode switch has a name that only describes its default value, not what it turns on. The ECU call that looks up a sensor by id is named as if it parsed something. The two integers that hold an active test's lowest value and its starting value have generic names. I would like these renamed to say what they are, with behaviour left exactly as it is.

Right now SensorsFragment keeps `minValue` and `initialValue`. The spinner listener h2_2 fills them from `test.mode` and `test.warningCount`. The seek-bar listener and the +/- click listener then use them for the offset arithmetic: the value is minimum plus progress, and a reset sets progress to initial minus minimum. Simulated mode is gated by `Defaults.DEFAULT_FALSE` in SensorsFragment and in `ScanController.refreshDisplay`. `ecu.parseElement(id)` returns a `DeviceInfo` for a sensor id. It is used in SensorsFragment, ScanController and the ScreenHandler dashboard branch. None of these names tells the reader what the thing is.

I am renaming at the source and updating every caller. I could add comments or a thin wrapper instead, but then the project would have two names for one thing. The fields become `testMinValue` and `testValue`, the flag is named for demo mode, and the ECU lookup becomes `getSensor`. I am also tidying nearby names in the same pass. Binding views get real names (`progressBar`, `milLamp`, `seekBar`), and the test spec's two timing fields become `firstDuration` and `secondDuration`. The comment beside the poll-thread guard should name the method that actually interrupts that thread, and I still need to check which method that is.

Nothing should behave differently. The risk is a missed reference: another file that reads the old flag, the lookup, or the fields, and would then stop compiling. So I'll search the whole project for each old name. A test should confirm three things. The seek bar still reports `testMinValue + progress`. A reset still places the thumb at `testValue - testMinValue`. Demo mode still runs the canned path and skips creating the poll thread.